The TAN manager no longer builds against the current generated API clients. The banking-service TAN endpoints and the session availability check now expect the request headers on every call, rather than only taking them when the API object is built. The client and server exception types are also now published from a different package. I want the TAN flows to compile and behave as before: default sign method, pushTAN aliases, chipTAN switching, and retrieving and submitting TANs. They must still carry the session and server ID on every request, and client and server failures must still be reported.

Right now every TanServiceApi method is called with just its request body, or with nothing. That includes getDefaultSignMethod, listTanAliases, toggleChipTanMethod, changeChipTanMethod, retrieveTan and submitTan. The session and server ID reach the API only through the constructor, as sessionAndServerID. The updated client instead wants a header map passed per call. checkSessionAvailability on SessionServiceApi already takes the map directly, but its result now needs treating as a String before it goes into JSONArray. The file also imports ClientException and ServerException from com.selrinix.dkbclient. The clients we build on now throw them from com.selrinix.dkbvisactcclient.io.swagger.client.infrastructure. If we keep catching the old types, failures would slip past whatever handling call does with them. That handling still needs a look to confirm it keys on these classes.

The simplest fix would be to pass sessionAndServerID straight into every call. The parameter is a MutableMap<String, String>, though, and a generated client that takes a mutable map may well add or overwrite entries, such as content type or accept headers. Handing it the shared map would let one request leave changes behind for the next, and for the constructor's own copy. So I add a small private headers() that returns a fresh HashMap copied from sessionAndServerID on each use. Each call then gets its own map. It also keeps the call sites short and puts the header source in one place next to tanApi() and scaApi().

I route sessionAvailable through headers() too, instead of reusing sessionAndServerID, so the same copying rule holds there. The result gets an explicit as String cast for JSONArray. If the service ever returns something that isn't a String, that cast throws a ClassCastException instead of a parse error. That is worth knowing, but I'm not handling it specially here. The JSON checks themselves stay as they are: remainingSessionDurationMs not "0" and publicSession equal to "false".

The ScaServiceApi calls, startTransaction and the binding path, keep their current form. As far as I can tell their signatures did not change, but that is worth confirming against the generated SCA client. The status checks, broadcasts, and error paths in each method stay exactly as they are. Only the argument lists gain the headers. For changeChipTanMethod, retrieveTan and submitTan, the headers go after the request object, matching the generated parameter order.

Outside this file, the module needs a dependency on the artifact that provides the new infrastructure exception package, if it doesn't already have one. The old dkbclient import may then be dead here, but I won't drop the dependency without checking other users. Any other callers of these TanServiceApi methods elsewhere in the project will probably need the same treatment. I should search for them.

A test should check that each TAN call gets a header map holding the session and server ID entries. It should also check that changes a client makes to that map don't reach sessionAndServerID or the map passed on the next call. A session availability test should feed a JSON array string and confirm that only non-public sessions with remaining time count. Finally, simulating a ClientException and a ServerException from the new package should still produce the existing error broadcasts rather than an uncaught crash.